The trade plan order list decides it has reached its end by guessing from the page size: any later page with fewer than 10 orders, or a failed one, switches off further loading. That ties the list's end to one particular page size, and the logic lives only in this one controller rather than in the shared list adapter. The wanted behaviour is that a list stops asking for more, and stops showing a loading row, when a next page actually brings nothing. Every paged list should get this, whatever its page size.

Today TradePlanListController.onOrderListResult ends every result by calling adapter.setOnLoadMoreListener with itself only when the code is 1 and the page holds exactly 10 orders. Otherwise it passes null. BaseRecyclerAdapter.getItemCount adds a loading row whenever items exist and a more-listener is set, so a short first page shows no loading row. The "10" is a guess about the server's page size, and the adapter itself has no idea of an end.

I want the end to be a property of the adapter. It gets an ended flag. The append path, which later pages go through, sets the flag when the new items are null or empty. Because the controller passes null on a failed later page, a failure also ends the list, as before. getItemCount and askForMore both respect the flag. Setting items anew and clear() reset it, so a refresh can page again. With that in place the controller line that swaps the listener goes, and so does the sentence in its doc comment about short pages. The adapter's class comment should describe the new end rule.

The test changes meaning. The first page still yields 2 orders, but now a loading row appears and asks for page 2. Only once that page comes back empty, probably from the test's stub, does the count settle at 2. So I wait for getItemCount() == 2 instead of asserting it at once. Since a further load is now in flight, I keep the ActivityController and pause, stop and destroy the screen at the end, so nothing leaks into later tests.